The hotel voucher screen's location row has two problems. If the stored coordinate text has no comma, binding the row crashes with an index error instead of showing the address. Separately, when a row's view is recycled for a different reservation, tapping it opens the full map with the location, name and place id of whichever model first created that view, not the one on screen. Tapping a location should always open the map for the reservation currently shown, and malformed coordinate text should not crash the screen.

Right now `bind` splits `mLotAndLon` on commas and reads `strings[0]` and `strings[1]` unconditionally. With no comma, `split` gives a one-element array, so `strings[1]` throws. `StringUtils.convertToDouble(..., 0)` already turns unparsable parts into 0, so the simplest consistent fix is to treat a missing longitude the same way: use `strings[1]` only when `strings.length > 1`, otherwise 0. An empty string still produces one element, so `strings[0]` stays a valid index.

The click problem comes from where the listener is created. `Holder.bindView` runs once per view, and the anonymous `OnClickListener` inside it captures the enclosing model instance, reading `mAdjustedLatLngArr`, `mAddress` and `mPlaceId` from that instance. When Epoxy rebinds the holder to another model, the listener is never replaced, so it keeps reporting the first model's data. One option is to set a fresh listener in every `bind`. That works, but it allocates a listener on every bind and splits the view setup across two places. Instead I will give `Holder` a field pointing at the current model, set it in `bind`, and have the listener that `bindView` creates read everything through that field. The listener stays created once per view and always follows the latest bind.

There is an ordering edge: the listener dereferences `model`, which is null until the first `bind`. That is fine because Epoxy binds before the view is shown to the user, and `bind` sets `mAdjustedLatLngArr` before it assigns the model to the holder. I should also update the two comments. The parsing comment should say that a missing part becomes 0 rather than throwing, and the listener comment should say it reads the model last bound. `unbind` probably does not need to clear the reference, but it is worth checking whether the class overrides it.

Tests should check that binding "12.3" gives a longitude of 0 without throwing, and that "a,b" gives 0,0. They should also bind one holder to model A and then to model B, perform a click, and confirm that the intent extras carry B's adjusted lat/lon, address and place id.